The points-of-interest behaviour is tested inside the capture-and-screenshot test class. That test inserts its own POI row straight into SQLite and never checks that the panel actually appears on screen. It also sets the display mode by hand instead of checking what the app chooses. As a result it does not show that a real user click on a project's POI opens the panel with the right content. It also has nothing to do with screenshots. I want POI and config-point click behaviour covered in its own test, against a real project with real furniture data.

The capture test class has a POI test, clickedPointsOfInterestShowTheirInformation. It writes a 'p1' row into the pois table by hand and pushes PoiData clicks through controller.configurationEvents. It then reads the panel title and text. For config points it sets display.mode to PoiDisplay.Mode.CONFIGURATION itself before checking that the target narrows to TARGET_CONFIG_POINT_ACCESSORIES. That test mixes concerns with screenshot capture. It relies on a hand-made database row and never asserts visibility. Because it forces the mode, it cannot catch the app failing to switch into configuration mode on its own.

I'll move this coverage into a separate Robolectric test in app.activities. It will start the server, launch the activity, create a "Flat" project and choose furniture, so POIs come from the project's own data and no longer from an INSERT. This seems better than patching the existing test with more setup. The capture class then keeps only capture and shade-mapping tests, and it drops the PoiDisplay, PoiTarget, ConfigPointData, ConfigPointMode and PoiData imports it no longer needs.

The new test should pin down several things. First, the poi_panel is hidden before any click and shown after a click on a known point, with its title and text matching the stored content. Second, a click carrying an unknown configuration id, or a point id that has no information, leaves the panel title unchanged. Third, a config-point click gives a TARGET_CONFIG_POINT target without swapConfiguration. It should also leave display.mode at CONFIGURATION without the test setting it, and project_content should be shown. Fourth, once isConfiguratorInAppPoiEnabled is on and an accessories target is showing, the same click narrows to TARGET_CONFIG_POINT_ACCESSORIES with the point's target names and swapConfiguration true.

The global state has edge cases. isConfiguratorInAppPoiEnabled is a static flag, so an @After has to reset it to false, or it leaks into other tests. The computation scheduler needs to be trampolined so the Rx clicks are processed synchronously, and RxJavaPlugins has to be reset afterwards. The exact POI ids and texts depend on the seeded furniture data, which I still need to confirm when writing the assertions.